When the home screen detects the user's location and shows a neighbourhood label such as "Panchavati, Nashik", the user's bookmarked clinics and the clinics they have visited before disappear from the list. Only the regular clinic listing for the area is shown, even though those bookmarks and history entries are in Nashik. Bookmarks and recent visits should still appear whenever they belong to the city that is actually selected or detected, whatever label is displayed for it. They are the user's quickest way back to their usual clinics, and losing them after location detection makes the home screen look empty or broken.

In the bookmark and history callbacks, every item is kept only if `item.getCityName()` matches the fragment's `cityName` field, ignoring case. The check appears in four places: the online-payment branch and the plain branch for bookmarks, the online-payment branch for history, and the guard that decides whether history is shown, based on the city of `historyItems.get(0)`. `cityName` probably holds what is displayed as the city. After location detection that is the area label "Panchavati, Nashik", while the server tags these items with the plain city name. So `equalsIgnoreCase` fails and both lists come back empty. Tags, locations and coordinates go to the server from `loadBusinesses`, so apart from the online-payment filter this in-fragment city check is the only thing dropping the items.

I will compare against `FenritecApplication.city.getCityName()` in all four places. That is the application-wide city the rest of the screen probably works from, and it should hold the real city rather than the label. I could instead change what `cityName` is assigned, but it probably also drives the "Doctors in …" header, which should keep showing the area label. Replacing the comparison source keeps the label untouched. I also need to check that `FenritecApplication.city` is never null when these callbacks fire, because there is no null check at any of the four sites. The comment above the bookmark loop needs to say the selected city instead of `cityName`. The history guard must change along with the loops, or history would still be hidden after the bookmarks are fixed.

The location-detection test in the home tests should set up a signed-in user with a favourite queue and a booking in Nashik. It should then detect "Panchavati, Nashik" and assert that the list under "Doctors in Panchavati, Nashik" contains the bookmarked and visited clinics alongside the area's clinics. It should also assert that "Sai Family Clinic" from another city is still absent.